RowAdapter no longer compiles against the consolidated AppController. It still imports TextFormatter and DetailPagingListener from the app.* packages, and it calls controller methods that the single controller no longer offers. The adapter has to build again and keep behaving as before. It must show each row's text in the reader's chosen language and start the controller when none exists yet.

Today the RowAdapter constructor creates an AppController when sm3MDNew.core is null and calls init() on it. It then reads languageMode through getLanguageMode(activity). getDisplayText splits a text that holds AppController.SEPARATOR by calling splitString. The controller now exposes initialize(), getLanguageIndex(context) and split(text, separator) instead. The formatter and paging listener also live under text and listener rather than app.text and app.listener. Other adapters and activities are being moved onto the same names, such as getLocalizedName and getLanguageIndex. So the simplest fix is to point this class at those names rather than add compatibility aliases back onto the controller.

The behaviour should not change. The fallback to the raw text when texts is null or too short stays as it is. The controller's test shows that split keeps a trailing empty field ("a|b|" gives three parts), which matters for the textIndex bound. getLanguageIndex returns 0 to 3 from the device locale until the user saves a choice. I should check that the existing index handling in getDisplayText still covers values 2 and 3.